EventLineupApi still relies on placeholder coroutine types: the `unnamed.Builders`, `unnamed.Dispatchers`, `unnamed.DispatchersIo`, `unnamed.CoroutineContext` and `unnamed.CoroutineDispatcherProvider` classes, which do not match the real libraries the rest of the app uses. It should use the standard kotlinx.coroutines and kotlin.coroutines APIs, and take the project's own dispatcher provider. That way it matches the other network APIs and its constructor accepts the same dependency they receive.

Right now `fetchLineup` reads a default context from `Dispatchers.defaultDispatcher` and runs the `EventLineupApi$fetchLineup$2` block through `Builders.withContext` on `DispatchersIo.io`. It returns the block's result or the suspension marker. The constructor and the `dispatcher` field are typed as `CoroutineDispatcherProvider`. All of these types come from an `unnamed` package. CustomBundleApi, RemoteConfigApi, VenueProfileApi, SupportApi and LocationRepository are moving to `kotlinx.coroutines.BuildersKt`, `kotlinx.coroutines.Dispatchers`, `kotlin.coroutines.CoroutineContext` and `fm.dice.core.threading.DispatcherProviderType`, so this class should move too. Otherwise the same dependency cannot be wired in everywhere.

I'm keeping the behaviour exactly as it is and only swapping the types. The block still runs on the IO dispatcher, now obtained from `Dispatchers.getIO()`, and the unused default-context local now comes from `Dispatchers.getDefault()`. The `this.dispatcher.getClass()` null dereference stays. I'm not routing the call through the injected provider, even though the field suggests that would be possible. That would change which context is used, and the sibling classes don't do it either. `ComposeUtils`, `Continuation` and `NetworkClient` stay as they are. Anything that constructs `EventLineupApi`, such as DI modules or tests, probably needs checking so it passes a `DispatcherProviderType`. A test should pin down that `fetchLineup` still runs the request on the IO dispatcher and returns its result, and that a null dispatcher still fails early.